VerifyLogisticsMerchantInNetworkApi and the other weixinVerify request classes implement an interface with an unclear name, e_2, and override a method called f(). Readers cannot tell what contract these requests fulfil. They should use the EasyHttp request API interface and method names so the code reads clearly and consistently.

Right now VerifyLogisticsMerchantInNetworkApi implements qi.e_2 and overrides f() to return "/yun-user-service/weixinVerify/verifyLogisticsMerchantInNetwork". That is the request path, so e_2 is acting as EasyHttp's IRequestApi, and f() as its getApi(). In this class I only need to swap the import for com.hjq.http.config.IRequestApi and rename the override to getApi(). The path string stays the same. So do the fields, including proportional, which defaults to null here while several sibling requests start it at 0.0. I am not changing any defaults, since this is only a rename.

The same change goes across the sibling weixinVerify requests. Those that also implement p_2 and override c() returning a_2.JSON move to IRequestType and getBodyType() returning BodyType.JSON. This class does not do that, so it gets no body-type override. Any remaining callers or config that still refer to e_2 or f() probably need a look too. A test should check that getApi() still returns the unchanged path.